The ad client's cache-fallback callback no longer fits the rest of the client. It still uses the old success and error method names instead of the current network callback contract. It also expects the old cache type and the old way of handing results to the ad manager. Slot loads should resolve through it again, and a failed request should still fall back to whatever the disk cache holds.

Right now CacheAdvertCallback overrides onResponse and onError, but ResponseCallback's methods are onSuccess and onFailure, so these @Override methods no longer line up. On success the callback wraps the AdvertisingSpace in owner.manager's ResultTask and calls execute(). On failure it reads owner.cache cast to CacheStore, takes src and JSON from the entry if there is one, and always runs a ResultTask with AdvertParser.parseSpace's result. The client's cache is now the disk-based DiskCache, whose get returns null when nothing is stored or the file can't be read. Its results go to the manager through a dispatcher with a load() method, so I rename the two overrides and switch both hand-offs and the cast.

I keep the behaviour as it is. A null entry leaves src as "unknown". A null json still becomes an empty, disabled space, and the dispatcher runs on both paths. The cast still throws if owner.cache is some other type. I'll update the comments that still name CacheStore and ResultTask. A test should pin a successful slot load, which AdClientTest covers. It should also pin a failed request: that needs to fall back to cached JSON, or to a disabled space when nothing is cached.